The message notice DAO no longer builds. It calls converter methods on Converters that no longer exist under the names it uses. The at-user and anchor-index lists are the ones affected, on both the insert side and the read side. The DAO also lacks the static declaration of required type converters that the other DAOs are getting in the same effort. I want it to compile against the current Converters API and to expose the same converter declaration as its siblings. Stored and loaded notices should keep their current behaviour.

Today the insertion adapter serializes entity.atUsers through Converters.toJsonAtIndexUserList and binds the result to parameter 3. It serializes entity.anchorIndices through Converters.toJsonActionInfoList and binds that to parameter 24. A null result becomes SQL NULL in both cases. The two query paths read the at-users column as text, or as null when the column is NULL. They then hand that value to Converters.fromJsonAtIndexUserList. Converters probably exposes these conversions now as toJsonATList, toJsonActiveList and fromJsonATList, so the old calls no longer resolve. I am assuming the new methods take and return the same types. That still needs a check against Converters before I rely on it.

The fix is to point each call site at the current name and change nothing else. The null handling around each call stays: bindNull when the converter returns null, and the isNull check passing null into the reader. Renaming the methods in Converters back is not the way, because other code probably already calls the new names. The wrappers and comments about null stay accurate as long as the new converters treat null the same way the old ones did. The anchorIndices read path may sit outside the hunks I am editing. I should grep the file for any remaining call to the old names.

The other DAOs are each getting a static getRequiredConverters that returns an empty list, because Converters is called statically and no instances are needed. I add the same method here for consistency. That needs List and Collections imports, which the file may already have. A test should insert a notice with non-null and null atUsers and anchorIndices, read it back through both query paths, and check that the lists round-trip. It should also assert that getRequiredConverters is empty.